The Json helper has a new home: the core androidutils package, and there it names its parsing method toObject. The studies popups local data source still imports it from the old libraries androidUtils location and calls fromJson. This leaves it out of step with the rest of the codebase. It should use the relocated helper so the module builds and matches its neighbours.

Right now StudyPopupsLocalDataSourceImpl takes a Json instance, imported from the libraries androidUtils package. It calls json.fromJson to turn the raw strings from PREF_FLAGS and PREF_LATEST_EXERCISE into StudyPopupsEventFlags and Exercise. The same move is happening in the user, global, study, study tasks, classroom and remote response code. All of them switch the import to the core androidutils package and rename the call to toObject, keeping the same arguments. I'm doing the same here rather than adding a shim or alias in the old package, so there is one Json and one method name. The other helpers in this file, debug, fromPrefs and toPrefs, stay on their libraries androidUtils imports, since only Json has moved.

Behaviour should stay the same. A null pref still leaves the cache field null, and a parse error behaves as it did before, assuming toObject keeps fromJson's semantics, which I'd like to confirm. The module's dependency setup probably needs the core module, and I still need to check that. A test should pin down that a stored flags or exercise string deserializes into an equal object, and that a missing pref yields null.